The bottom sheet can only show a single custom view, so every screen that wants a simple options menu has to build its own layout. I want a ready-made way to make a sheet with an optional title and a list of tappable rows, each with an icon and a label. Tapping a row should close the sheet and report which row was picked. Callers should be able to reach the rows to recolour one, such as a destructive action, and ask for extra bottom and navigation-bar space. They also need to hear when the sheet starts closing, before it is gone.

Today the sheet is a Dialog that holds one view, either a custom view or the default one, and it keeps some drag state (startY, dragging) plus a dismissed flag. Its dismiss() sets that flag and calls super.dismiss(), and nothing else. There is no notion of a title, of rows, or of a hook that runs as closing begins. Any caller that wants a menu of actions has to build the rows, wire the clicks and close the sheet by hand.

I want to add a small Builder that creates the sheet and records its options on it: the title, whether to add bottom padding, whether to pad for the navigation bar, and a pre-dismiss listener. create() returns the sheet. The big argument to setTitle is accepted but for now only the text is stored. Callers written in the usual builder style should compile against this. The rows come from a setItems method on the sheet itself. It builds a vertical LinearLayout with an optional title TextView and one cell per item, then hands that layout to setCustomView. Going through setCustomView reuses the existing single-view path, so I don't need a second content mode.

Each row is a small FrameLayout cell holding a 24dp icon and a 16sp label. The label sits 48dp from the start, the row has 21dp side padding, and its minimum height is 48dp. Both the icon and the text are tinted with the theme's "app_onBackground" colour through the sheet's resourcesProvider, and the title uses "app_onSurfaceVariant". The cell gets setTextColor and setIconColor, and the sheet keeps the rows in a public itemViews list in item order. That lets a caller pick row i and recolour it without subclassing anything. itemViews is cleared each time setItems runs, so calling it twice does not pile up stale rows.

There are some ordering and edge cases. The bottom and navigation padding are read when setItems builds the list, not later, so the builder flags must already be set by then. Builder-first usage does that naturally. A null icons array gives every row resource 0, meaning no icon. A non-null array is indexed by row, though, so it must be at least as long as items. The click handler calls dismiss() first and then onClick with the row index, passing the sheet as the DialogInterface, and a null listener is skipped. Because of that, the pre-dismiss listener fires before the click callback. I think that order is fine and worth stating.

For the pre-dismiss hook, the simplest reliable spot is the top of dismiss(), before dismissed is set and before super.dismiss(). The plain OnDismissListener on Dialog only fires after the window is gone, which is exactly too late for what callers want. Cancel and back presses reach dismiss() through the normal Dialog path. The drag-to-close gesture probably ends in dismiss() too, but I still need to check that. The hook does not look at the dismissed flag, so a second dismiss() call would run it again, and I need to check whether any path calls it twice. I also need to check that AndroidUtilities exposes dp and navigationBarHeight as used here, and look at the callers that will move onto the builder.

A test should pin down several things. setItems with N items produces N cells in itemViews, in order. The title row appears only when a title is set. Clicking row i closes the sheet and delivers index i to the listener. The pre-dismiss listener runs before the sheet reports itself dismissed. The bottom padding of the list matches the two flags.